In ShareVoiceActivity's setup code, the local variables that hold the view binding have meaningless numbered names (binding2, audioWaveBinding2). They sit next to the binding field, so it is easy to confuse them and hard to tell which one is the null-checked reference used to set up the header icons and click listeners. Please give these locals descriptive names that say what each one holds. Behaviour must stay exactly the same. This is purely about making the method easier to read and maintain.

Right now the method inflates an AudioWaveBinding and stores it in the binding field. It declares a local binding2 set to null. Later it copies the field into audioWaveBinding2 and checks that copy for null. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException. If not, it assigns the copy to binding2. After that, binding2 is used to set the left avatar image, either the original voice avatar or uiHelper.showImage with the task's avatar, and to attach the share and save click listeners to centerIcon and rightIcon. The numbered suffixes say nothing about the roles. "binding2" reads like a second binding rather than the checked copy of the only one.

I'm renaming audioWaveBinding2 to currentBinding, because it is a snapshot of the field at that point. I'm renaming binding2 to checkedBinding, because apart from its initial null it only ever holds the value that passed the null check. I considered dropping the null dance and using the field directly, since the existing comment notes the field was just set from a non-null inflate. But that changes control flow, and the brief is naming only, so I'm keeping the structure as is. Inside the lambdas, the parameter is still named view and the lambdas refer to task and this, not the renamed locals, so there is no capture or shadowing to worry about.

All uses are local to this method, so nothing else in the project needs to change. A rename-only edit has no new behaviour to pin down. A useful check is that the activity still shows the original-voice avatar when getVoiceId() is 0 and a loaded avatar otherwise. Another is that tapping the center and right icons still triggers share and save.